Many coroutine bodies and function objects in the app, including the effect continuation that loads lessons, quizzes and flashcards, sets the theme preference and runs the network-gated callback, report completion by returning a value from an unclearly named holder, `ec.z_2.a`, rather than Kotlin's own `Unit`. Anything that expects the standard unit value may not get it, and the code is harder to read and maintain. These bodies should return Kotlin's real `Unit` everywhere, both as their result and as the starting value they pass into their own run. Their visible behaviour should otherwise stay the same.

The continuation class holds several coroutine bodies, and the `state` field picks which one runs. `invoke` casts its first argument to `MutablePreferences` for state 9 and to `CoroutineScope` for every other state. It then builds a fresh instance through `create` and calls `invokeSuspend`, passing `ec.z_2.a` as the incoming result. Inside `invokeSuspend`, each branch except case 12 does its one job and returns that same `ec.z_2.a`. The jobs are: calling `load` on the grammar view model, `resolve` on lesson-complete, `loadLesson`, `loadQuiz`, requesting a review when an activity exists, writing the theme preset's `name()` under `selectedThemeKey`, loading flashcards for a `PracticeMode`, and invoking the callback only while `NetworkState.isConnected` holds.

The problem is what stands in for "no value". The name `ec.z_2.a` is unclear, and I can't rely on it being the same object as `kotlin.Unit.INSTANCE`. Any caller that compares a result against `Unit` or casts it to `Unit` would probably misbehave, and readers can't tell at a glance that these bodies return nothing meaningful. The same holder appears in many other classes: the auth redirect effect, the skill summary builder, the practice start and reset coroutines, the system bars updater, the wave drawer, matching-state reset and the label content. Those all have to move to `Unit.INSTANCE` together, or mixed values will flow through the same code paths.

I'll replace each use with `Unit.INSTANCE` directly and add the `kotlin.Unit` import. I won't keep the holder and redirect it, because that leaves the unclear name in place and hides the real value behind another indirection. I'll leave the `ec.a_2.e(obj)` calls at the top of each branch as they are. They probably rethrow a failed incoming result, and other classes already use `kotlin.ResultKt.throwOnFailure` for that, but switching them is a separate question that still needs a look. Case 12 is also untouched: it deliberately returns the result of `copyToInternalStorage` unchanged, not unit.

A few details need care. State 9 still has to cast to `MutablePreferences`, because the argument types differ per state and a mismatch fails the cast. Only the value passed into `invokeSuspend` changes, not the cast. The review branch still returns unit when the activity is null, and the network branch returns unit whether or not the callback fires. In the reset coroutine the holder is stored in a local variable whose type also has to become `Unit`, or it won't compile. I'll also search the rest of the project for remaining references, so nothing still depends on the old holder.

A test should run `invoke` for several states and assert that the result is identical to `Unit.INSTANCE`. It should cover state 9 with a preferences object and check that the stored value equals the preset's `name()`. It should cover state 11 with a disconnected `NetworkState` and confirm the callback is not called, yet unit is still returned. It should also pin down case 12, confirming it still hands back the copy result rather than unit.